The fund list screen's injection wiring types its presenter provider as the generic FundListScreen.Delegate. The members injector and the screen factory should both work with the concrete FundListPresenter type, so the wiring states exactly what gets injected and stays consistent.

Right now FundListViewMembersInjector holds a presenterProvider typed as Provider<FundListScreen.Delegate>. Its static injectFormatter takes a javax.inject.Provider of that same interface and stores it on instance.presenterProvider. The screen resolves a delegate only when it calls get(). FundListViewProvider declares the same interface type in its field, its constructor and create. I want every one of these signatures to name FundListPresenter. That keeps the two classes agreeing, so a caller cannot hand over some other Delegate implementation. The odd method name injectFormatter is unclear, but I'm leaving it alone because callers refer to it.

The assignment to instance.presenterProvider only compiles if the screen's field accepts a Provider<FundListPresenter>. Java generics are invariant, so a field typed Provider<FundListScreen.Delegate> would reject it. I still need to check that field on FundListScreen and change it if it uses the interface type. The doc comment says the three provider fields here are never assigned, and this change doesn't alter that. A test should confirm that injectFormatter stores the given provider and that get() returns the FundListPresenter.